In the patient base-info editor, a height entered as just "." is not covered by any test. Such an entry should be refused with the editor's usual message "身高不能为空或者为0", and the editor should stay open instead of saving and finishing. Add a regression test that pins this down so a partial number can never slip through as a valid height.

The existing PatientFileTest drives the patient file screen. It opens the base editor through the header's base_edit button, fills the fields, and checks that values such as weight, clinical and hospital are kept. Nothing yet covers malformed numeric input. A lone "." is the case that worries me. A naive check that only rejects empty strings or "0" would let it through, and parsing it as a double would probably throw or give a bad value. So I want a test that pins the refusal behaviour rather than the parsing internals.

To reach the height check, I first need to satisfy the earlier fields, on the assumption that the save path validates them before height. So the test picks a birthday with pickDate through layout_birthday and confirms the address dialog via address_confirm. Then it sets item_height to ".", presses navigation_txt, and asserts two things. ShadowToast's latest text should equal "身高不能为空或者为0", and base.isFinishing() should be false, meaning the activity was not closed with a save. This needs imports for assertFalse and ShadowToast. If the editor currently accepts or crashes on ".", the activity will need a fix too, and that still needs a look.